The comment item view colours its like and dislike counters through the project's own `compat.ColorCompat` helper. AndroidX core, which the view already uses, gives the same colour lookup. Keeping a private wrapper around a standard library call is extra code to maintain, and it adds another way of doing the same thing across the UI layer. The like and dislike counters should go on showing their active colours and their theme-driven inactive colours exactly as today, without depending on the custom compat helper.

Today `CommentItemView` resolves text colours for its like and dislike counters with `ColorCompat.getColor(getContext(), id)`. That happens in four places. The two active-state branches use fixed colour resources, `R.color.news_likes_text_color_active` and `R.color.news_dislikes_text_color_active`. The two inactive branches resolve the `R.attr.tutSecondaryTextColor` theme attribute into a `TypedValue` and pass its `resourceId`. The file already imports `androidx.core.util.Consumer`, so AndroidX core is a dependency. `ContextCompat.getColor(Context, int)` takes the same arguments and is the standard way to get a colour across API levels.

The simplest move is to swap the import and the four call sites to `ContextCompat.getColor`, with no other behaviour change. I am not adding a new helper or touching the theme-attribute logic. The inactive branches still rely on the attribute being a resource reference, since only `resourceId` is read, and the existing comment documents that. `ContextCompat.getColor` with a zero id would throw, just as it does today if the attribute resolves to a literal, so that edge case stays as it is rather than being papered over.

Other UI classes are moving the same way. Drawable lookups in the reactions adapter and the clearable edit text switch to `ContextCompat.getDrawable`, so this file fits that pattern. Once nothing references `compat.ColorCompat`, it can probably be removed, but I still need to look for other callers first. A test should check that toggling active and inactive state gives the active colour resources and the theme's secondary text colour, as before.